In the main activity's import block, the ViewPager import sits out of place among the project and third-party imports instead of with the other androidx imports. It should be grouped alphabetically with its androidx siblings so the header reads consistently and matches the rest of the codebase.

Right now the androidx.viewpager.widget.ViewPager import is wedged between the blankj utilcode imports and the anko import. Every other androidx import, such as androidx.lifecycle.Observer, lives near the top, before the cn.talrolor packages. The misplacement is probably a leftover from an earlier swap of the ViewPager dependency that got appended wherever the cursor happened to be. It compiles fine, but it breaks the package grouping the rest of the block follows and will keep tripping import-order checks and noisy reformat churn.

I'll move that single line so it sits right after androidx.lifecycle.Observer, which keeps the androidx group sorted. Nothing else in the file needs to change, because the class body already uses ViewPager the same way. There is no behavior to test here. A successful build and a clean result from whatever import-order lint the project runs are enough to confirm it.